The workflow action handling in WorkflowActionsServiceImpl checks `wa != null` twice in a row. The inner check always passes once the outer condition holds. This adds nesting and noise that make the permission and BPMN task checks harder to read. The code should be simplified with no change in behaviour.

Right now, after loading `wa` with `workflowActionsDao.findByPk(actionId)`, the outer `if` already requires `wa != null` along with one of the role, user group name, user name or email checks. Inside that branch there is a second `if (wa != null)` wrapping the whole body. That includes the BPMN check that throws "This action is not belongs to this task" when `isActionOfTask` fails, and it reaches down to the `sendEmailNotification(wa,false)` call. The inner guard can never be false, so it only adds an extra block and closing brace.

I'll drop the inner guard and its matching brace and leave the body as it is. The `else` that throws "This action is not belongs to your role" stays attached to the outer `if`. I'm not touching indentation beyond what's needed, to keep the change small. Behaviour is unchanged. Existing tests should still cover a null action, a disallowed role, a BPMN action on the wrong task, and the notification path.